The handler classes in app.ecommerce.handlers reach straight into ParcelStampSenderRecipientFragment's viewModel and viewBinding fields. SenderAddressResultObserver should use the same internal accessors the checkout handlers use. Then the fragment's field names and visibility can change without breaking each observer.

SenderAddressResultObserver reads fragment.viewModel.selection to store the converted userAddress after setting the sender. It then reads fragment.viewBinding.recyclerView to request a layout. That ties this handler to the exact field names on ParcelStampSenderRecipientFragment. The sibling handlers (RecipientStateObserver, SenderAddressObserver, the collection-place and shipment handlers) are moving to getViewModel() and getBinding() extension functions in at.post.ecommerce.ui. Those functions simply return viewModel and viewBinding (binding for CollectionServicePlaceFragment). I'm switching here as well so the pattern stays consistent.

Behaviour should not change, because the accessors just forward to the same fields. The selection still gets its own toUserAddressModel() conversion, separate from the object passed to setAddress. The Snackbar branch stays untouched. I only need to add the two imports. A test should confirm that the selection's userAddress is set and that a layout is requested on the binding's recyclerView after a successful result. I'd also check that nothing in this observer still touches viewModel or viewBinding directly.